The observer and monitoring classes are split across several packages: monitor, observers, observer and reactive. Each screen imports them from a different one, and the same concepts go by different names in different places. This makes the code confusing to navigate. We want a single home for these types that every activity and fragment imports from consistently.

In this group conversation activity, `Monitor` is imported from `com.zalnenia.monitor`. The fields `conversationObserver` and `presenceObserver` are declared with the fully qualified type `com.zalnenia.monitor.AbstractSystemNotification`. Other screens pull the same types from `observers`, `observer` or `reactive`, so the package layout is inconsistent. I'm gathering everything under `com.zalnenia.observable`.

In this file the job is only to repoint the `Monitor` import and the two qualified field types to the new package. I'm keeping the fully qualified style on the fields rather than switching to an import, so the change stays minimal. Elsewhere the consolidation also renames members: `Monitor.run` becomes `Monitor.start`, observer `start`/`stop` become `activate`/`dispose`, and `ObservableValue` becomes `DataSource`. That means any such calls further down this activity, for example in `onResume` and `onPause`, still need a look so they match the new API. `ConversationObserver` and `PresenceObserver` have to extend the relocated `AbstractSystemNotification` or the fields won't compile. The main check is that the project compiles. A quick check that the observers still activate on resume would confirm that nothing silently stopped listening.